The workspace picker callbacks still reach straight into the view model's fields (fontState, selectedIndexState) and create OffsetAdjuster with a trailing null argument. The view models are moving to encapsulated state with getters, and the offset coroutine constructor is losing that extra parameter. This file has to keep compiling and behaving the same: fonts, the first selected index and drag offsets must still be applied as before.

Today WatchFacePickerCallback writes the picked font id into activity.getViewModel().fontState and compareAndSets the selected index into selectedIndexState, both by direct field access. In the drag case it launches new OffsetAdjuster(viewModel, dx, dy, null) in the view model scope. The view model side is being reworked so its state is reached through accessors. Related classes already move that way: SelectCurrentItem uses getEntrySelection(), ResetWorkspaceState uses getSizeState() and getThemeSelection(). The coroutine bodies are also being built without the trailing null, as the sibling ResizeBlockCoroutine call shows. So this file's field reads and three-argument-plus-null construction probably no longer line up with StickerViewModel and OffsetAdjuster. I will switch to getFontState() and getSelectedIndexState(), and drop the null.

I am keeping the logic as it is rather than making any other change. compareAndSet(null, num) still keeps only the first selection, and the offset still runs in viewModelScope, so it survives activity recreation. The Timber log is unchanged. I still need to confirm that OffsetAdjuster actually has a (viewModel, dx, dy) constructor and that the getters return the same flows. A test should pin down three things: a font pick sets the font state to the item id; a second index selection leaves the first value in place; and a drag launches the adjuster with BASE dx and dy.